The view-binding class for the week-index detail screen calls view lookup and cast helpers through an unclearly named class, `c.b.c_2`, with methods `a` and `b`. Readers cannot tell what those calls do, and sibling binding classes have the same problem. The bindings should use ButterKnife's own helpers so they are readable, consistent, and tied to the library.

Right now the constructor resolves each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Type.class)`. From the arguments, these are probably a required-view lookup and a checked cast, but their names say nothing. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with the same argument shapes. So I swap the import to `butterknife.internal.Utils` and call those instead. The ids, the `"field '…'"` description strings and the target types stay exactly the same, so any failure message a user sees is unchanged. The title bar is still only looked up into a local `titleBar` and not assigned to the activity. I am not changing that here, though whether the activity expects `mTitleBar` set deserves a separate look.

The same rename has to happen in the other binding classes. These include `ChooseWeekIndexActivity_ViewBinding`, `SetCITimeActivity_ViewBinding`, `CIListActivity_ViewBinding` and `MergedCiListActivity_ViewBinding`, plus a variant that imports `click.c`. Where a class uses the unclear click listener base `b_2` and overrides `a`, it becomes `DebouncingOnClickListener` overriding `doClick`, or the override will not compile. A test should bind against a layout and check that `mRecyclerView` is set. It should also confirm that a missing or wrongly typed view still fails with the same description text.